When a UDPClient is torn down with onDestory, sends that were already queued can be lost or fail, because the socket may close while they are still waiting to run. Every send queued before teardown should still go out before the client is released.

Right now onDestory closes mClient first and only then calls shutdown on mThreadPools. Each send runs as a task on that pool, which the class comment says has 5 threads. Any task still queued, or partway through, finds a closed socket and probably throws, so the packet is silently dropped. The order is wrong: the pool has to drain before the socket goes away. I'll call shutdown first so no new work is accepted and queued tasks still run. Then I'll block on awaitTermination, and only after that close mClient. Calling shutdownNow instead would interrupt and discard exactly the sends I want to keep, so that is not an option.

I'm passing Long.MAX_VALUE for the timeout, so teardown can block for a long time if a send stalls. Since these are fire-and-forget UDP writes, I accept that. If the wait is interrupted, I just print the stack trace and go on to close, which matches how the rest of the class reports errors. A test should queue several sends, call onDestory straight away, and check that all of them reach a listening socket.